The "(GMT-06:00) Saskatchewan" entry in the time zone pickers points at the wrong zone ID. Winnipeg observes daylight saving time and Saskatchewan does not, so a user who picks Saskatchewan gets times an hour off for part of the year. The entry should resolve to Saskatchewan's own zone in every locale's list.

Each localized TimeZoneNames bundle builds a table of TimeZoneInfo entries from a display label, an Olson zone ID and a raw offset. The Saskatchewan row carries the label and the -21600000 offset correctly, but its ID is "America/Winnipeg". Anything that later resolves that ID into a real TimeZone probably gets Manitoba's rules, which include daylight saving. Saskatchewan stays on central standard time all year, and "America/Regina" is the zone that models this. The fix is to swap only the ID string. Neither the label nor the raw offset is wrong, so neither changes.

The same row is duplicated in every locale bundle: the base TimeZoneNames, plus en, nl, no, el, pl, tr, sv, it, zh_TW, a simplified-Chinese one, and probably more. I need to fix every copy so the locales don't disagree. I'll grep for "America/Winnipeg" across the project to catch all of them. Sharing one ID table would remove the duplication, but that restructures the bundles, which is too much for this fix. A test should check that every bundle's Saskatchewan entry maps to "America/Regina", and that the resolved zone reports no DST, i.e. the same offset in January and July.